The home screen tests break as soon as the sample data gets bigger. They read course categories and titles straight off the home list as if every row were already on screen, and they expect a fixed set of courses. With more data, the home list holds more rows than fit on screen, the banner carousel has more pages, and the shake feature can return courses beyond the first few. The home tests need to read every row of the list in order, open a category even when its row starts off screen, and accept any valid course id from shake.

Right now the home assertions call `all(home, R.id.courseCategory)` and `all(home, R.id.listtitle1)`. These walk whatever views sit under the home view at that moment. The test first asserts the exact categories "通用技能" and "安全合规" and their course titles. Then it calls `scrollToEnd(home)` and checks that "精品专题" and "新员工成长专题" appear. A ListView only inflates the rows that are visible, so this works only while the first screen holds exactly those two categories and the subject row is at the bottom. With larger data, the first screen shows a different set of rows. After scrolling to the end, the top rows may be recycled away. Exact equality on the visible slice then fails for reasons that have nothing to do with the app.

The root cause is reading the view tree without controlling which rows are laid out. I want a helper that visits each adapter position. It calls `setSelection(i)`, idles the main looper so the layout runs, and takes the child at `i - getFirstVisiblePosition()`. It collects matches only from that one row. Because each position gives exactly one row, nothing is counted twice, and the result follows the list's top-to-bottom order. That lets me assert the whole category sequence, "通用技能", "安全合规", "精品专题", in one go.

I could instead assert against the adapter's data. That would stop checking what the rows actually render, and the rendering is the point of the test. Repeated scrolling plus deduplication would be fragile whenever two rows share a title. Setting the selection one position at a time is simple and deterministic under the looper idle. If a row is still null after selecting it, I skip it rather than crash.

More courses now follow the ones I care about, so the `listtitle1` and `listtitle2` checks compare `subList` prefixes instead of whole lists. The subject title check becomes a `contains` over all rows. The click test has the same problem: `withText(home, ...)` on "安全合规" fails if that row is not inflated. A second helper scrolls row by row until it finds the text and returns that view. It throws an AssertionError naming the text if no row has it, so a failure is clear rather than a null pointer. The later `scrollToEnd` call in the click test stays as it is.

The shake test listed c1 through c4 as the allowed ids. With more courses it should accept any id of the form "c" followed by digits, which still checks that a real course id came back. In the other train test, the banner count it waits for goes from 3 to 5 to match the larger data. The tests should pin down the full category order on the home list, the first courses under each category, the presence of the user's subject, and that clicking a category row opens its full list with the right arguments.